The parameter names on the two painted-sprite spawn helpers in Sprite, spawnPainted and spawnWithPainter, are misleading. The name "x" sits where a y value goes, and "a" sits where x goes, with similar mismatches further along. Callers cannot tell what each argument means. The parameters should be named for what they really are, matching the painted-full spawner, and behaviour must not change at all.

Both helpers forward their arguments by position to spawnPaintedFull, but their names are shifted against what they feed. In spawnPainted, the third parameter "a" goes into the slot for x, "x" goes into the slot for y, and "y", holdA, holdB and vel fill the sequence, depth, phase and layer slots. spawnWithPainter has the same shift. Anyone reading a call site would assign meanings wrongly.

I am renaming the parameters to frame, imageId, x, y, sequence, depth, phase and layer, which probably matches the meaning of spawnPaintedFull's own parameters; I still need to check that method's signature. I keep every argument in its current position and order, so the bytecode-level behaviour and all call sites stay as they are. I am not reordering parameters to a more natural layout, because that would silently break every caller. In spawnWithPainter, imageId and layer are accepted but the forwarded values stay the literal 0 and 1 as today. That is worth a separate look, but it is outside this rename. A test should confirm that each argument of both helpers arrives in the same spawnPaintedFull slot as before.